The screen-slide transitions fail to build against the current libGDX version. Every menu, settings and level-select slide goes through an unclear overloaded `Actions.a` helper that no longer resolves. Transitions should compile and keep behaving the same: outgoing group slides off, incoming slides in, then cleanup runs.

In PlayClickListener, the main menu root slides left by the stage width, then runs PlayEndRunnable. The level-select rootGroup is placed one width to the right and moved to 0,0 over 0.5f with Interpolation.swingIn. All of this but the run goes through `Actions.a`, whose overloads stand for a sequence, a relative move, a run and an absolute move. I can't tell from the name which one a call means, and the current libGDX API doesn't accept it. I'll use the standard factories: `Actions.sequence`, `Actions.moveBy`, `Actions.moveTo` and `Actions.run`.

The relative call only gives an x offset. I'll add y 0 and a duration of 0.5f so the outgoing slide matches the incoming one. That way PlayEndRunnable fires when both slides finish. The same change is needed in the other transition listeners and in InputHandler. InputHandler also has to move to the newer `scrolled(float, float)` signature. A test should check that after the slide the menu root sits at minus the stage width, the level-select group sits at the origin, and the end runnable has run.